The home tab misbehaves in several ways. When a cached home page exists, the first result to arrive marks the page as loaded and is then thrown away, so the network's page that follows is ignored and the tab can stay empty. Hiding the tab tells its listeners it became visible. The weather is never requested on start. Tapping the city logo opens the city chooser without it knowing it came from the main screen. The home tab should show the city's modules reliably, cached first and then fresh.

In the result handler, `isLoadSuccess = success` runs before the `bean.isCache()` check. A cached result therefore sets the flag and then returns early. The `if (isLoadSuccess) return;` guard at the top then drops the network's page. The cache never helps either: the presenter writes it under the bare URL but reads it under URL plus city code, so the two keys never match. `fragmentHide` loops over `staeListeners` calling `onGotoVisible`, which looks like a plain copy error, and the city logo passes "comefrom", a key the chooser probably reads as "comeFrom".

I want the cached page shown straight away, but it must not count as loaded. So the flag becomes `success && !bean.isCache()`, and the old "drop the cache" return goes. The presenter has to mark cached strings so `isCache()` is really set, and it has to write the cache under the same city-coded key it reads from. Moving the flag assignment after the cache check would also work, but computing it in one place keeps every reload path unchanged, since each one resets it to false. The server's "isUpdate" reply has no modules, so a null `moduleType` must leave the current page alone rather than clear it. I also still need to check what happens when a shown cached page is followed by a network failure, because the failed view would then appear over it.

I'll add `getWeather()` next to `getDynamicHome()` in setup. A test should start the app, see the city's modules, check that the `cityCode` header was sent, and open an item. Ideally a second test shows a cached page that is then replaced by the network page.